On the Airtel OTP screen, the resend OTP link can be tapped again while a resend request is still in progress, and a delayed timer callback re-enables it even while the "RESEND IN" countdown is running. Users can fire duplicate OTP requests. The link should stay disabled until the countdown actually finishes.

Right now, tapping text_resned calls AirtelAepsOtp with a progress dialog and starts a buttonTimer. When the timer fires, it unconditionally calls text_resned.setEnabled(true) on the UI thread. Nothing disables the view when it is tapped, so quick repeat taps can each trigger AirtelAepsOtp. The timer callback can also re-enable the link while the label still reads a "RESEND IN" countdown, which probably comes from elsewhere in the activity after the OTP request.

The fix is to call setEnabled(false) as soon as the tap is handled. Inside the timer's run, I re-enable only when the text does not start with "RESEND IN". I key off the label because that is the countdown state the screen already shows. This avoids adding a separate flag that could drift out of sync with it. I still need to check that the countdown code re-enables the link when it ends, or the link could stay disabled for good. A test should cover three things: a double tap sends only one request, the link stays disabled during the countdown, and it becomes enabled after the countdown.